The auction job tests carry short codes such as "AU1"–"AU7" in the class description and in the comments before each step. The codes tie the steps to a numbering that the test file itself never explains. They are also inconsistent: "AU7" labels two unrelated steps, following the seller and the won-lot order/collection. A reader cannot tell what the codes mean or trust them. The comments should describe each step in plain words only, with no unexplained codes, so the tests read clearly on their own. Test behaviour must stay exactly the same.

The test class walks through the auction flows: the list with its entry time and the reminder for an auction that has not started, the hall connecting and the deposit unlocking bidding, following the seller, bidding with the confirm dialog, the comment box, and the won lot opening its order page and the auction's collection. The class comment names the range AU1–AU7 in parentheses, and almost every step comment begins with a label from AU1 to AU7, followed by a sentence saying what the step checks. That sentence already carries all the meaning. The label adds nothing a reader of this file can use.

The labels are also wrong in at least one place. In hallConnectsAndDepositUnlocksBidding, the follow-the-seller step is tagged AU7. In wonLotOrderAndCollection, the step where the last lot's deal opens the order page and the collection is tagged AU7 too. The class comment lists "collection" last, so AU7 probably belongs to that second step. The follow step then has no matching label. The steps also do not run in numeric order across the methods: AU6 and AU7 come before AU4 and AU5 in the file. Whatever list the codes point to, it is not kept in step with the tests, and it cannot be checked from here.

I could renumber the labels so each step gets a unique code that matches the class comment. That keeps a numbering nobody in this file explains, and it would drift again the next time a step is added or moved. I could also spell out what the codes mean in the class comment. That only makes sense if the codes are meant to be referred to from somewhere else, and nothing in this file shows that. Dropping the codes and keeping the prose is the smallest change that leaves every comment true. So the class comment becomes "Auctions: list, hall, deposit, bid, comment, won-lot order, collection", and each step comment keeps its sentence exactly, without the prefix.

This touches only comments. Every StartSupport call, assertion, view id, backend record index, config qualifier and test name stays as it is. The Chinese text in the comments and strings must stay unchanged, since the assertions match against it. I need to leave each comment's wording intact apart from the prefix, such as "the deposit button asks the server for this auction's deposit and opens its payment". I also need to catch every label, including the two AU7 occurrences and the one inside the class comment's parentheses. If other test files or documents use the same AU codes, they probably deserve a look for consistency. This change stays within this file.

Since no executable code changes, there is no new behaviour for a test to pin down. What matters is that the suite behaves exactly as before. Running AuctionJobsTest should give the same results for listRemindAndEntry-style checks, hallConnectsAndDepositUnlocksBidding and wonLotOrderAndCollection. Both before and after, every comment should read as an accurate description of the step beneath it.

One last check after editing: search the file for "AU" followed by a digit. That confirms no label is left behind, so the comments stay consistent and a later reader is not left guessing at a half-removed scheme.